The lambda host that builds several of the app's screens still builds its spaced row and column arrangements with the old spacing class. Its reminder dialog branch also still treats the reminder value as the old reminder data type. The chat card and the shared chat helpers have moved to the current arrangement class and to the local order reminder model, so this file no longer matches them. The reminder dialog could fail on the cast when it opens. Spacing and dialog behaviour should stay exactly as they are, using the same types as the rest of the chat code.

This class dispatches on a kind value and composes many small layouts. Every spaced Column or Row in it gets its arrangement from a `new SpacedArrangement(gap, true, new ErrorLogger(16))` call, which is then passed to `ColumnKt.columnMeasurePolicy` or `PainterFactory.rememberPainter`. The gaps in use are 10, 8 and 4. The kind 3 stat card rows use 10 with `AlignmentValues.top`, and the item row uses 10 and then 4 for its inner column. Case 16 casts `secondValue` to `ReminderData` and hands it to `ChatComposeUtils3.reminderDialog` together with the select and dismiss callbacks.

The sibling code has already moved on. `ChatComposables` now takes a `LocalOrderReminder` in its constructor and casts its stored resources to that type. The chat card layouts, the address and icon helpers in `ChatUtils3`, and `DropdownLabel` all build their spacing with the `hp` arrangement class, using the same three arguments. This file is one of the places still on the old names. The reminder cast is the part that worries me most. If the value stored in the lambda's captured slot is now a `LocalOrderReminder`, a cast to `ReminderData` throws a ClassCastException as soon as case 16 runs. That would be at the moment a user opens the reminder dialog, not at startup.

My fix is to change the names only. Every `SpacedArrangement` construction becomes `hp` with identical arguments: the same float gap, the same `true` flag, and the same `ErrorLogger(16)`. The reminder cast becomes `LocalOrderReminder`. I am not keeping `SpacedArrangement` as a thin wrapper or subclass to bridge the two. The measure-policy and painter factories probably expect the current arrangement type, and a second spacing class would just leave two ways to say the same thing. Matching what the sibling files already do keeps the whole chat package consistent and easy to grep.

The arguments passed after the arrangement stay untouched. These are the alignment constants, the composer, and the changed-flag integers 6 and 54. The surrounding key-hash and local-map bookkeeping stays the same too, as does the `ChangedFlags.update(49)` passed to the dialog. I need to catch every occurrence in the file, including the second stat row (`row2`) and the nested item column (`style4`). A missed occurrence would either not compile or leave a lone spot on the old class. I also still need to check that `ChatComposeUtils3.reminderDialog` now takes `LocalOrderReminder` as its first parameter. If it does not, the cast fix just moves the mismatch one call deeper. The same goes for whatever call site fills the case 16 slots, to confirm it really stores a `LocalOrderReminder` there.

Other files change alongside this one. Their import additions (`ArraysKt`, `CollectionsKt`, shape helpers, `ImageVector`) are their own concern and do not affect this class. The `ErrorLog` versus `ErrorLogger` argument difference in `ChatUtils3` also predates this work, so I am leaving it alone here.

For tests, I want a composition test of the case 16 branch. It should pass a real `LocalOrderReminder` and assert that the dialog renders and that the select and dismiss callbacks fire, with no cast failure. For spacing, a layout test of the kind 3 statistics should check that the two card rows keep a 10 dp gap between cards. A test of the item row should check its 10 dp row gap and 4 dp inner column gap. Those values pin down that the switch to the new arrangement class did not change any gap.